The sync web service client builds every POST request with a validation type, but each call passes a bare string number such as "396" or "401". These magic numbers say nothing about which operation they stand for (score list, single score, posting, free posting, deletion, handicap), and the same number is repeated across methods. They can drift from the project's central URL and config definitions. I want every validation type in this client to come from the project's shared, named configuration values, so the code is readable and has one source of truth. The requests sent must stay exactly the same.

Each request builder in SyncWebService makes its parameter XML and calls createPostParamBody with a hard-coded validation code before handing the result to createPostMethod. The codes are "396" for the score list, "397" for fetching a score (used in two methods), "398" for posting a score, "399" for free-form posting, "400" for deletion and "401" for the handicap request. Nothing near these literals says what they mean, so a reader must guess from the method body. If a code changes, every copy has to be found by hand.

I plan to use the named entries in ConfigURL: GET_SCORE_LIST_WS, GET_SCORE_WS, POST_SCORE_WS, POST_SCORE_FREE_WS, DELETE_SCORE_WS and GET_HDCP_WS. They probably already exist next to the other web-service settings, so this file only needs to reference them. I won't add new private constants inside SyncWebService. That would name the codes, but it would keep a second copy apart from the shared configuration, which is what causes the drift. The two "397" sites both become GET_SCORE_WS, so that repeated code has one definition.

The main risk is a value mismatch. Before switching, I need to confirm that each ConfigURL constant is a String and holds exactly the literal it replaces: GET_SCORE_LIST_WS is "396", GET_SCORE_WS is "397", and so on up to GET_HDCP_WS as "401". If they are ints, or hold something else, the generated validation type would silently change and the server would probably reject the request. The URLs, the parameter XML and the createPostMethod calls stay untouched. A test should build each request and assert that the body from createPostParamBody carries the same validation code as before, one per method, including both GET_SCORE_WS callers.